The nested-scroll connection defaults still refer to Velocity and Offset through unclear single-letter packages (K0, c0). They should resolve against the real geometry and unit packages instead, so the file compiles against the proper types and is readable. Behaviour stays the same.

Right now NestedScrollConnectionDefaults imports Velocity from a package called K0. In onPreScroll and onPostScroll it returns the zero offset through the fully qualified c0.Offset.Companion.getZero(). Both package names are unclear and do not match the compose.ui layout the rest of the code probably uses now. So this file is tied to names that are likely being moved elsewhere. I will import Velocity from compose.ui.unit and Offset from compose.ui.geometry, then use the short Offset.Companion.getZero() in both scroll defaults. An import is cleaner than swapping one qualified name for another, and it keeps the two call sites consistent.

The return values do not change. Both methods still return the zero offset, which does not depend on available, consumed or source. I have not checked the fling helpers, onPreFlingOf and onPostFlingOf; they probably use Velocity, so they need a look to confirm they pick up the new import. Other files that still reference K0 or c0 have to move in the same step, or the build breaks. A test should confirm that both scroll defaults still return Offset.Companion.getZero().